Parts of the SDK's d package have one-letter class and method names: d.I(), c.e(context), f.f(...) with constants like f.lU. Call sites like the AES key fetch are hard to read, and nobody can tell what they touch. I want descriptive names, with the same behaviour, so the code is maintainable.

Right now AESDataHttp asks the server for "aes" and stores the returned key and iv in the string table, under "String_VKEY_General" and "String_VIPARA_General". The calls are d.I().put(...). It then calls com.norlatro.layout.d.c.e(context), which rebuilds the cached SecretKeySpec and IvParameterSpec from those entries. It leaves them null when either value is missing or the iv is "default". Nothing is broken. The trouble is that d, c and e say nothing about what they do.

I'm giving them names that say what they are. The string table becomes StringTable with getInstance() and init(), and the AES holder becomes AESParams.init(context). The same pass covers the other one-letter helpers in that package and in util, such as f and its keys, h, i and a_2. This is a pure rename, so the order of calls and the stored keys must stay exactly the same. Every caller must switch over, including MixSDK and the tests. AppCreateTest should keep checking the same values through the new names, for example that "String_VIPARA_General" reads back "default" after first start.